The email notification settings screen no longer builds. It calls configuration, user and settings accessors on the engine, and network, feature, analytics and permission helpers on the shared utility class, under names those classes do not offer. LoginActivity has hit the same problem. The permission dialogs and the grey label colour also go through unclear androidx class and method names that do not resolve. I want this screen to compile against the current engine, utility and androidx APIs and to behave exactly as it does now: same dialogs, toasts, switch rules and saved voicemail JSON.

The activity reads and writes voicemail settings through the engine's configuration object: the voicemail info JSON, time zone id and name, the current user key, the voicemail-active flag, the last known location and voicemail_auto. It reaches the current user and updateUser through a user manager, and before checking SettingsModel.hasEnabledContact() it calls a separate load step on the engine. Offline, it shows a toast with gravity 81 whose text comes from a network message helper, and it resets the switch. After a save it sends a "VoiceMail Setup" event and then flushes. The permission rationale and the manual-settings prompt are built from androidx classes with unclear names such as c_2.a_2 and single-letter methods. The disabled email label colour comes from an equally unclear b_2.a.

The cause is that these names do not match what the engine and the utility class offer. The LoginActivity fix points to the current names: the configuration reader is getConfigurationReader(), and network checks use isDeviceOnline and getNetworkStatusText. In this activity I also move the user lookups and updateUser onto getSettingsModel(), replace the feature check with Common.isSupported, and use trackUserProperties and logRequiredPermissions for the analytics and permission-logging calls. I rename only and keep every call in place, so the mc_enabled and vsms_enabled rules, the needsUpdate path and the save order stay the same.

For the dialogs I use the real androidx.appcompat.app.AlertDialog.Builder, fully qualified, because the unqualified AlertDialog here serves createAlertBuilder and may be a different class. The mapping follows from how the calls are used. The one-string call is setMessage. The two-argument call with "Allow" or "Settings" is setPositiveButton, and the one with "Deny" is setNegativeButton. The boolean call is setCancelable(true), and the final call is show(). The label colour becomes ContextCompat.getColor with the same context and R.color.gray. Looking up a second builder type seemed worse than the one the library already documents.

A few points need checking rather than assuming. The load step becomes a bare getSettingsModel() call whose result is discarded. That only works if getSettingsModel() makes sure the model is loaded before the static hasEnabledContact() reads it, so I need to confirm it initialises lazily. The old tracking call was named for events and the new one for user properties. I need to confirm that trackUserProperties still records "VoiceMail Setup" with the "Email Notification Enabled" property, and that flushEvents still sends it. I also need to confirm that isSupported answers the same per-user question for currentUserKey. Otherwise users without the feature could keep or lose stored flags in a different way.

Other callers across the project probably still use the old names and need the same renames, since LoginActivity shows the shift is wide. Whatever still refers to the old engine accessors or Common helpers should be found by building rather than by guessing. initData reads the current user through the settings model too. If that returns null early in the lifecycle, reading its data field for the cast to UserBean would fail just as it could before.

A test should pin down the behaviour that is easy to break by accident. With the network off, toggling either switch shows the network status text and puts the switch back to the stored value. With the feature unsupported and no enabled contact, a stored true is turned off and saved again. The rationale dialog's positive button launches the permission request and its negative button shows the rationale. The saved JSON still carries time_zone, and carries lat and lng when a location is available. Above all, the module has to compile.